ProductOptionAdapter2 still builds on the Apollo runtime through aliased imports: its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and the Nullable* scalar adapters all come from there. The sibling adapters in app.graphql.adapters are moving to the project's own adapter interfaces, and OptionValue now lives in app.graphql rather than app.cart.graphql. Until this adapter moves too, it cannot be used alongside them, for example when ValueListAdapter3 wraps it. It should read and write the same seven option fields, in the same order and with the same nullability, through the same adapter layer the other adapters use.

Today the adapter implements Apollo's Adapter, aliased to a_2, with toJson and fromJson. It writes seven fields in a fixed order, option_type_id through title, using writer.name and the Apollo Nullable Int, Double and String adapters. price_type goes through InputAdapters.priceTypeAdapter wrapped with nullable(). Reading loops on reader.selectName(KEYS) and dispatches indices 0 to 6 into local nullable variables. Any other result breaks out of the loop. OptionValue is imported from app.cart.graphql.

The need comes from the neighbours. PriceAmountAdapter2 and ValueListAdapter3 are switching to a_2, c_2 and j_2 from M5 and to f_2 and g_2 from Q5. There the overridden methods are u for writing and y for reading, the writer's name call is K0, and the reader's key selection is B0. ValueListAdapter3 passes ProductOptionAdapter2 into r_2 and nests it in c_2.b and c_2.a calls. So this object has to implement the same a_2 interface, or that wrapping will not compile. OptionValue also has to come from app.graphql now.

I keep the aliases a_2, j_2, f_2 and g_2 exactly as they are, but they now point at the M5 and Q5 types. The method bodies therefore change only in the calls, and the type names in the signatures stay. I could keep a thin bridge that calls Apollo from inside u and y, but that leaves two JSON stacks in one adapter, and the neighbours do not do that. Judging by how PriceAmountAdapter2 maps them, c_2.f is the nullable String adapter and c_2.g the nullable Double, while c_2.h, which PriceAmountAdapter2 does not use, goes on the Int fields as the nullable Int. c_2.b(...) takes the place of .nullable(). For price_type the enum adapter is now InputAdapters.enumAdapterC, and the KDoc has to name it instead of priceTypeAdapter. The exact meaning of these short names is unclear, so I follow the pattern the neighbours already compile against and do not guess beyond it.

The fragile part is index alignment. The comment already warns that price at 1 and final_price at 4 are both Double. Swapping their branches, or their c_2.g calls, would still type-check. The same goes for option_type_id and sort_order as Ints, and sku and title as Strings. So I leave KEYS and the branch order untouched and check each branch against its key by name. I also keep the else -> break exit so unknown fields end the loop as before. priceType must stay wrapped in c_2.b so that a JSON null still yields null rather than going straight to the enum adapter.

Beyond this file, ValueListAdapter3's list chain and its local element type probably need a look, since the wrapped adapter now yields app.graphql.OptionValue. Any code still importing app.cart.graphql.OptionValue, and any other caller of toJson or fromJson on this object, also has to move to u and y. The remainder of y, which builds OptionValue from the locals, is unchanged, but it should be checked against the relocated class's constructor.

A test should round-trip an OptionValue with every field set to a distinct value. Distinct values for price and final_price, and for option_type_id and sort_order, would expose a swapped branch. It should also cover a value with all fields null, including price_type, and confirm the written key order matches KEYS. Reading JSON that contains an unexpected extra key should follow the else -> break path and return the fields read before it.